The coroutine code in this package refers to the coroutine scope and the job handle through short, unclear local type names, tc0 and qq1. Readers cannot tell what these values are without tracing them back. StreamLoadLambda casts its receiver to tc0 and takes its handler as qq1. The same holds for the other suspend lambdas and actions around it. These spots should use the standard kotlinx.coroutines types, CoroutineScope and Job, so that the intent is plain and the code matches the library it runs on. Behaviour must not change.

StreamLoadLambda has two variants. Its public constructor builds variant 0 and stores the handler in options, typed as qq1. In g, the receiver p1 is cast to tc0 in the variant-1 branch before p re-creates the lambda and r runs it. p rebuilds variant 0 by casting fifth back to qq1. r casts fifth to qq1 again before passing it to nd. Judging by how it is used elsewhere, tc0 is a coroutine scope: ScopedFetchAction calls f() on it to get its context. qq1 is a job: SuspendLaunchBlock gets one from qt0.X over a scope's context.

I am replacing tc0 with CoroutineScope and qq1 with Job in this file. I am making the same replacement in the sibling lambdas, and on3 becomes MutableStateFlow<Any?> in StateTrackingAction. I do this instead of adding aliases, because the casts and the constructor signature then name real library types. Callers of the public constructor must now pass a Job. Any call site still typed as qq1 needs a look. So does nd, which takes the handler, and anything that assumes qq1 and Job are the same type.

Some names stay as they are. The scope that r reads back from client is still cast to kc3, and the comment says so. I am not touching it because in variant 0 the scope given to g is not cast to tc0. Behaviour should be unchanged. A test should check that a variant-0 lambda built with a Job handler still calls nd and kp and sets resumed. It should also check that g accepts an ordinary CoroutineScope without a ClassCastException.